The Login profiles section does not show an error banner. The add, sign-in, API key and naming actions all report failures into a shared error state, but nothing on this screen displays it, so a failed sign-in or key save leaves the user with no feedback. The section also builds its rows one at a time here, which makes it easy to drift from the intended layout. I want the section to show, in order, any extra rows, the default profile, one row per saved profile, Add account, Add API key, and an error banner when there is an error.

Right now the section body calls `extraRows()` and then assembles rows by hand. Each row is a `row { ... }` block that constructs a content lambda and invokes it through `ComposerAdapter.of(currentComposer)`. There is `SearchBar` for the default profile, `BuildersBridge` for each entry in `backend.loginProfiles.orEmpty()`, `AddAccountLambda` for Add account, and `ComposeContentLambda` with kind 4 for Add API key. `errorState` is passed into all of them, so failures are recorded. But no row ever reads it back and renders it, which is why errors vanish silently.

I could add a fifth hand-built row for the banner. I'd rather hand the whole section to the existing content builder, `MarketplaceContent`, which in its state 0 already emits this exact sequence: default profile, saved profiles, Add account, Add API key, then the error banner. That keeps the row order and the banner's placement in one place instead of copying it here. The builder takes every dependency the individual rows needed: names, subtitle, scope, store, backend, the shared states, the various labels, `thisDevice`, and the editKeys and signIn callbacks. It is then invoked on the `rows` receiver rather than row by row. `extraRows` still has to come first, so I pass it in as a `SingleArgFunction` that runs it and returns `kotlin.Unit`, and the builder calls it. After this, the `SearchBar` and `BuildersBridge` imports are no longer used here and should go.

Some things still need a look. The old loop guarded against a null profile list with `orEmpty()`, and I should confirm the builder does the same. I also need to confirm that `rows` is the right receiver for the builder to emit rows into, and that the builder calls `extraRows` exactly once, before the default row. The argument list is long and positional, and several arguments share types, so a swapped argument would compile without complaint. I'll check the order carefully against the builder's parameters.

A test should pin down the row order: extra rows, default, each saved profile, Add account, Add API key. It should check that no banner appears when `errorState` is empty and that one appears after a failed action. It should also cover the case with no saved profiles, and check that Add API key still goes to the key editor.